The view-binding code for the forgot-password email step, and several sibling bindings, looks up child views through a helper called `ViewBindings.a`. That name is unclear. Readers can't tell what the call does. These lookups should read as plain child-view-by-id lookups, and behaviour, including which missing id gets reported, must stay the same.

Right now `bind` sets `id` to each resource id in turn: `R.id.w`, `R.id.R`, `R.id.z4`, `R.id.W6`. It calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the thrown message names that view. The only problem is the helper's name. `a` hides that it is the standard child-view-by-id lookup, and it is used the same way in the phone and register-step-4 bindings. Other code, such as `RegisterStep1EmailFragment`, uses a separate `util.ViewFinder.findById` for the same job. I'll point every site at `ViewBindings.findChildViewById` so there is one clearly named lookup, rather than keeping two helpers.

The control flow, the id ordering and the null checks all stay as they are. The only change is the method being called. I still need to confirm that `findChildViewById` exists with a compatible generic signature, because the email and phone bindings assign without a cast. I also need to check whether `ViewFinder` or `a` has callers left anywhere else. A test should inflate layouts with one view missing and assert that the exception names exactly that view's id. It should also check that a complete layout binds every field.